The string resource providers build the Persian ("fa") qualifier in several different ways. Some call `ArrangementHelper.localeOf("fa")`, others call `ArrangementHelper.language("fa")`, and some already call `ArrangementHelper.forLanguage("fa")`. Having several spellings for the same "Persian variant of this string" idea makes the generated lookups harder to read and review. It also risks the variants drifting apart in behaviour. I want every provider to express the Persian qualifier through the same helper, `forLanguage`. Every key should keep resolving to exactly the same files, offsets and lengths as before.

In this provider, the keys with a Persian translation all return a two-element list of `ResourceFileRef`. The first ref is qualified with `ArrangementHelper.localeOf("fa")` and points into the `values-fa` .cvr file. The second carries `ComposeResources.DEFAULT` and points into the `values` file. These keys are `net_profit_chart_columns`, `empty_report`, `auth_reset_title`, and the `from_date` key reached through the `default` branch. Every other case returns a single default ref through `ListFreezer.freeze`. The lookup itself is fine. The problem is that the same qualifier is written differently from provider to provider. `StringResourceFactory4` already uses `forLanguage("fa")`, `StringResourceProvider8` uses `language("fa")`, and this file and `StringResourceFactory` use `localeOf("fa")`.

I want one spelling everywhere, and `forLanguage` is the natural choice. It is already in use, and its name says what the argument is: a language tag, not a full locale. I could instead move everything to `localeOf`. That would mean touching the files that are already consistent, and the name suggests a locale with more parts than the bare "fa" we pass. Before relying on the swap I still need to check that `localeOf("fa")` and `language("fa")` build a qualifier equal to what `forLanguage("fa")` builds. If one of them adds a region or produces a differently shaped qualifier, the resolution behaviour would change. That would need its own discussion rather than riding along with a naming cleanup.

The edit itself is narrow. In each Persian-bearing case, only the qualifier expression changes. The key names, file paths, offsets (701/620, 399/318, 4228/4437, 480/399) and lengths (64, 80, 72, 37) stay exactly as they are. So does the fa-first, default-last ordering and the use of `ArrayOps.asList` for the two-element lists. The single-ref cases do not touch the helper, so they stay as they are. The `default` branch keeps catching any index outside 0 to 28, negative ones included, and still returns `from_date`. I only touch its qualifier.

The same substitution has to happen in the other providers that still use `localeOf` or `language`. `StringResourceFactory` has two such keys in the exportimport module, and `StringResourceProvider8` has two. There are probably further provider classes with the same pattern, so I will search the whole project for both old helper names. After that it is worth checking whether `localeOf` and `language` have any callers left. If they have none, their removal can be considered separately, with care for anything outside the resource providers that might still call them.

One edge case is worth keeping in mind. Several comments point out that fa and default offsets differ and are not a fixed shift apart; some fa offsets are higher and others are lower. A careless bulk edit must not normalise or reorder these numbers. I will keep the replacement strictly to the helper call, so every offset and length literal stays byte-for-byte identical.

A test should look up each Persian-bearing key in this provider, including an out-of-range index that lands on `from_date`. It should assert that the list has two refs, that the first qualifier equals `ArrangementHelper.forLanguage("fa")` and points at the `values-fa` path with the existing offset and length, and that the second is the default ref with its existing values. A second check should show that a lookup under a Persian locale selects the fa ref, while an unrelated locale falls back to the default. That confirms the qualifier still matches at runtime and is not merely equal in shape.